The live room's chat and barrage data travels in a class called MenuItem. The name says nothing about what the class holds and reads like Android's own menu item type. In the barrage handlers, the player activity, the image fetch subscriber and the data callback, every chat line, barrage, welcome banner and notice is typed as a "menu item". That makes the code hard to follow and easy to misread. I want the class renamed to something that says it is a live chat item, and every use updated to match. Behaviour must stay exactly the same.

BarrageHandler queues chat in a LinkedList<MenuItem> called barrages and batches incoming items in a List<MenuItem> called pendingBarrages, created as a raw ArrayList(30). Message 1 casts msg.obj to MenuItem and adds it to the batch. It schedules message 12 after 500 ms unless one is already pending. Message 9 casts a single barrage, later pops items off the queue, and inflates a view per item. The welcome branch reads title and createTime off a cast MenuItem. Cleanup walks the root layout, removes FrameLayout children with id barrage, and releases their icon when the tag under R.id.data is an instance of MenuItem and the icon is Releasable.

Nothing here is broken at runtime. The problem is the name. The same class is a chat line, a barrage, a welcome entry and an admin notice. Its fields are already overloaded: comments say createTime holds the sender uid and updateTime the level. Calling it MenuItem on top of that hides what is going on. It probably also invites confusion with android.view.MenuItem in any file that deals with real menus. A plain rename to LiveChatItem is the least invasive fix. Another option is a dedicated chat class that copies fields over from the old one. That would add conversion code and a second type holding the same data, and every place that stores the item as a view tag would have to agree on which type it uses. A rename keeps the field layout and every current read and write intact.

The rename has to be complete. Several places check types rather than only casting to them. The cleanup branch uses an instanceof check on the view tag. LivePlayerActivity's click and long-click handlers cast the tag on R.id.msg_info. Those casts fail at compile time if missed. An instanceof check against a leftover type could simply go false after a partial rename, and icons would then quietly stop being released. So the instanceof check and the casts next to it need to change together. The class still implements Serializable. A new class name changes its serialized identity, so anything that writes these items with Java serialization and reads them back probably needs a look. The raw ArrayList(30) and the overloaded field meanings I leave as they are. This is a rename, not a cleanup.

Beyond this file, BarrageHandler2 needs the same treatment: its pending queue, its batch list, and its casts in messages 1, 9 and the welcome branch. ImageFetchSubscriber's field and constructor change. DataCallback.onData changes, and so do its implementers. LivePlayerActivity needs its import, its notice construction with chatAdapter.addItems, its tag casts and onAddMessage updated. The chat adapter and anything else that builds or consumes these items still need checking, along with any other Message senders whose obj ends up in these handlers.

A test should pin down that behaviour is unchanged. Messages sent through message 1 should still reach the adapter in one flush after the delay. A barrage view removed in the cleanup branch should still have its Releasable icon released. The welcome view should still get the title as text and createTime under R.id.data. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.